The obsolete-date query for the remote printing log returns the wrong day, so pruning old entries uses a meaningless cutoff. It should return the local calendar day of the oldest row among the newest N, or null when the log is empty, so history trimming keeps the intended rows.

Right now getObsoleteDate takes the newest countOfDayForHistory rows and, in the middle subquery, turns each createdDate into a local 'YYYY-MM-DD' string and takes the max. The outer select then divides that string by 1000 and feeds it back to date() as a unixepoch value. SQLite probably reads only the leading year digits when it coerces the text, so the result lands at the start of 1970 instead of a real day. Even without that double conversion, max picks the newest row, while the cutoff should come from the oldest row in the window.

I'll make the middle subquery take min of the raw millisecond createdDate, so the only date() conversion is the outer one. I keep the outer wrapper to keep the change small. An empty table still yields null, because min over no rows is null and date of null is null. With fewer rows than the limit, the result is the oldest row's day. The limit still counts rows, not days, and I'll say so in the doc comment. I still need to check how callers turn the returned string into the millisecond value passed to deleteItemsOlderThanDate. A test should insert rows with known timestamps and check three cases: the result equals the local date of the Nth-newest row, a short table gives its oldest row's day, and an empty table gives null.